The KeyKsn class misspells its KSN property as "kns": the field, getter and setter are all named that way. Anyone calling the API has to use the wrong spelling, and that is confusing next to the real term. The property should be named ksn everywhere, and existing callers and tests should keep working.

KeyKsn keeps the KSN bytes in a field named kns, exposed as getKns and setKns, while the class's own Javadoc calls it "Ksn". The name is a simple transposition typo. It is a public accessor, though, so renaming it touches every caller. I will rename the field and both accessors to ksn, getKsn and setKsn. I won't add a correctly named alias and deprecate the old pair, because that leaves two names for the same data in a small class. The typo also carries no meaning worth keeping.

The callers I need to update are CardReaderHandler, which appends the KSN into the key frame between the new key and the two 0xFF bytes, and AudioMessagerTest, which sets a ten-byte KSN and compares the "ksn" result against it. The frame layout and the values stay the same. Other uses of getKns or setKns probably exist elsewhere and still need a search. The existing setKsn/getKsn test, switched to the new accessor names, pins down that the value goes through unchanged.